Two public static fields used to pass data between screens have misspelled names. The confirmation screen for send money, cash-in and bank withdrawals takes its heading from a field called `TItle`, with a stray capital I. The add-balance screen takes the payment type from `AmounType`, which is missing a "t". Every caller and the add-money test have to copy these typos, which makes the code harder to read and to search. The wanted outcome is correctly spelled field names (`Title` and `AmountType`). Screen behaviour must not change.

In the confirmation activity, `TItle` is set by each caller before the activity starts. `SendmoneyActivity` sets it to the send-money string, `BkashActivity` passes its own `Title`, and `IslamibankActivity` passes `Tvtext`. The activity then uses the field in two ways: it fills `binding.Tvtitle` in onCreate, and it is the heading of the CustomToast messages for no balance, wrong password and the service-down failure. `AddbalanceActivity` has the same kind of problem with `AmounType`. Its success handler calls equals("Pay") on it, and the request sends it under the "type" key. The doc comment on that class repeats the misspelling. Nothing is broken. The problem is only the spelling, and it spreads to every file that writes to these fields.

I will rename both fields in place. Their types, static visibility and the order of the declarations stay the same, so only the identifiers change. One alternative is to pass these values as Intent extras instead of mutable statics. That would be a larger redesign, and it would change how every caller starts these screens, so it is not part of this rename. Adding a correctly spelled alias next to the old name would also be wrong, because two fields would then have to be kept in sync. The new name `Title` does not clash with anything in the confirmation activity. `BkashActivity` has a local or field named `Title` of its own, but it writes through `SubmitsendmoneyActivity.Title`, so there is no shadowing.

The rename has to reach every reference. In the confirmation activity that is the display line and all three toasts. The three caller activities need updating, as do the four branches in `AddmoneyActivity`, the statement in `AddbalanceActivity` that checks for "Pay", the map entry and the doc comment. `AddmoneyTest` needs updating too. A full project search for both old names is still needed to catch any caller I haven't listed, for example other bank activities. The compiler will flag anything missed. The existing add-money failure test should keep passing once it assigns `AmountType`. A useful check is that the confirmation screen still shows the title its caller supplied.